When I edit a thumbnail in the second window and draw something on it, that drawing is gone once I close the window. Only the thumbnail image itself comes back. A generated thumbnail also doesn't open at its own size, so the result can change size. The thumbnail should come back exactly as I edited it: the same size as before, with every shape I placed over it baked in. It should also survive saving and reopening the document. Without this, editing a thumbnail in the second window is pointless beyond resizing it.

When the second window closes, `Document2.takeBack` turns the sub-document back into the thumbnail. It does this by calling `Figure.toImage` on the sub-document's first figure and storing the result as base64 under the "thumb" attribute. Any further figures, such as a rectangle the user inserted, are never rendered, so they are silently dropped. There is a second problem with generated thumbnails. The image figure opened in the sub-editor probably measures at a default content size instead of the decoded image's pixel size. That means its width need not match `getThumbnail().getWidth()`, and the stored thumbnail drifts in size.

I want the first figure to stay the frame of the thumbnail, so the output size is still its size. On top of it I'll paint the rest of the figures: create graphics on the image from `Figure.toImage`, translate by minus the first figure's x and y so page coordinates land correctly, and paint figures from index 1 onward. Rendering the whole page instead would change the dimensions and pull in whatever lies outside the thumbnail. Clipping shapes that stick out past the frame is acceptable. For the size, `ImageElement` should report the image's width and height plus padding on each side when an image can be read, and fall back to the old measure otherwise.

For the tests, I'll pull the frame-hunting code from `thumbnailIsEditedInASecondWindow` into a shared helper, which returns the sub-editor's `Document2`. The new test auto-generates a thumbnail, opens it, and asserts the figure width equals the generated width. It then inserts a red-filled shape, closes the window, saves to a temp path and reopens. Finally it checks the width again and reads the pixel at the shape's centre. That pixel check probably assumes the thumbnail figure sits at the origin. Reopening is what proves the change reached the saved attribute and not just memory.